In DFD4, the field bound to R.id.et_msgaddress2 is named etMsgaddress2, but it holds the advert's mobile number. The code reads it into `mobile`, fills it from bean.getMobile(), and the iv_delete2 handler clears only that field. DFD3 has the same kind of problem: the ImageView bound to R.id.tv_msgdt2 is called tvMsgdt2 even though it shows the QR code image. Both fields should be renamed to match what they hold, so readers stop mistaking them for address or date text. Behaviour must not change.

In DFD4, the EditText injected from R.id.et_msgaddress2 is used in four places. The iv_delete2 click clears it. The save path reads it into `mobile`, next to title and content. The reset path blanks it. The fill-from-bean path sets it from bean.getMobile(). Every use is about a phone number, so the name etMsgaddress2 misleads. In DFD3, the field bound to tv_msgdt2 is declared as an ImageView, and Picasso loads erWeimaUrl or bean.getQrcode() into it. The "tv" prefix suggests a TextView, which it is not.

I'll rename only the Java fields: etMobile in DFD4 and ivErweima in DFD3. I'll leave the layout ids alone. Renaming et_msgaddress2 and tv_msgdt2 would mean editing XML and every other reference to those ids, which is a bigger change than needed. Keeping the ids also keeps the view binding the same.

The generated DFD4$$ViewInjector and DFD3$$ViewInjector assign to these fields by name, in both inject and reset. They have to be updated in the same step or the build breaks. Their "field '...'" description strings should change to the new names, so error messages stay accurate. The uploadEWImg Javadoc in DFD3 also names the field and needs the new name. Before finishing, I still need to search the project for any other references to the old names.

No behaviour changes, so a compile plus a quick manual check is enough. Editing an advert should still fill in the mobile number. The delete icon should still clear only the mobile field. Saving should still send the mobile value. In DFD3, uploading or editing should still show the QR image in the same view.